The driver "on the way" screen wires the wrong view components to several indexes in OnTheWayViewProvider. The map, traffic button, taximeter visibility and time display do not behave correctly. Each index should resolve to the component that screen needs, so the screen works as intended.

OnTheWayViewProvider builds one object per index for DriverOnTheWayActivity. Index 4 gives a PassengerInfoHolder, 6 a DriverOnTheWayButtonHolder, 8 a ProgressHolder and 10 a TimeHolder bound to R.id.driver_on_the_way_time. For this screen those look like generic holders copied from another flow. What the screen needs at those slots is a delegate that drives the map, the traffic toggle, control over taximeter visibility, and plain text for the time. The time field is a simple text view, like the distance at index 9. So TextViewPresenter, which the provider already uses for indexes 7 and 9, fits better than a separate TimeHolder.

I swap in OnTheWayMapDelegate, TrafficButtonView and OnTheWayTaximeterVisibility, each built from the activity. I leave the map fragment cast at index 5 and the other indexes as they are. I still need to check that whatever reads each index expects the new types, and that these classes exist with an activity-only constructor. A test should build the provider for indexes 4, 6, 8 and 10 and check the type returned for each.